In the slot attendance detail screen, copying takenAt, takenDate and birthDay back onto the original attendees gives every attendee not yet saved the values of the first unsaved entry. Each attendee should keep their own data, so that the saved attendance is correct.

The loop in SlotAttendanceDetailFragment copies takenAt, takenDate and birthDay from the edited classAttendance attendees onto the originalClassAttendance attendees. It pairs them when their getAttendanceId() values are equal. Attendees who have not been saved yet probably all share attendance id 0. That means every unsaved original attendee matches every unsaved edited attendee. The inner loop stops at the first match, so each original ends up with the values of whichever matching entry comes first. The result is crossed or duplicated data.

getMemberId() identifies a person whether or not a record exists yet, so I will match on that instead. The ClassAttendanceDetailViewModel has the same pairing and needs the same switch to memberId, and its comment should be updated to match. I assume memberId is a primitive, so == is fine, but that still needs a check. A test should use two or more unsaved attendees, each with a different takenAt, and confirm that each original keeps its own values.